The generated message classes in the ai.bale.proto package, such as the upload-part request, rely on a separate parser type and a separate message-or-builder interface from the ir.elsatra package. They do not use the ones the protobuf lite runtime already provides, and several parse methods do not declare the checked parse exception that the runtime's static helpers throw. As a result, these classes do not fit cleanly with the standard protobuf lite library. I want them to depend only on that library's own types and exception contract, so that they compile and behave like ordinary protobuf-lite messages wherever they are used.

Right now BotAnyfile$UploadPartRequest extends GeneratedMessageLite but implements MessageOrBuilder from ir.elsatra, and its nested UploadPartRequestBuilder implements the same interface. The cached PARSER field, the public parser() accessor and the local variable in the GET_PARSER branch of the dynamic-method switch are all typed as ir.elsatra.MessageParser. The static parse methods delegate to GeneratedMessageLite.parseFrom and parseDelimitedFrom. Those helpers throw InvalidProtocolBufferException, yet parseDelimitedFrom(InputStream), parseDelimitedFrom(InputStream, ExtensionRegistryLite), parseFrom(byte[]) and parseFrom(byte[], ExtensionRegistryLite) declare nothing. InvalidProtocolBufferException is already imported, so only the throws clauses are missing.

The cause is a mismatch of types. parser() returns DEFAULT_INSTANCE.getParserForType(), and in the protobuf runtime that yields a com.google.protobuf.Parser, not the ir.elsatra type. The lite base classes also work with MessageLiteOrBuilder. Because the checked exception is not declared, these methods do not compile against the real GeneratedMessageLite. I am switching the PARSER field, parser(), the GET_PARSER local and both implements clauses to Parser and MessageLiteOrBuilder from com.google.protobuf. I am also dropping the two ir.elsatra imports and adding throws InvalidProtocolBufferException to the parse methods that lack it.

One alternative is to keep the ir.elsatra types and make them extend or adapt the protobuf ones. That would leave an extra layer that every generated message has to agree with, and the code already delegates everything to GeneratedMessageLite anyway. Catching the exception inside each parse method and rethrowing it unchecked is another option, but it would break the normal protobuf contract that callers rely on. Declaring the exception keeps these methods identical in shape to standard generated code.

The same conversion applies to the sibling messages in this package, including GetDownloadURLRequest, GetAnyfileConfigRequest and UploadPartResponse. Some of them use raw types, while this class is generic, and I will keep each file's existing style. The parseFrom(ByteBuffer) and parseFrom(ByteString, ExtensionRegistryLite) overloads also delegate to throwing helpers, and I still need to check that their signatures already declare the exception. Any caller that invokes parseFrom(byte[]) or parseDelimitedFrom without handling InvalidProtocolBufferException will stop compiling and needs a look. Code that casts a parser to the ir.elsatra type, or checks instances against the old interface, needs a look too. Once nothing references them, the ir.elsatra types can probably go away.

For edge cases, parseDelimitedFrom should keep the library's behaviour of returning null at a clean end of stream, which matters to callers that read in a loop. I am also keeping the double-checked locking around PARSER in GET_PARSER, with the volatile field, as it is. Only the declared type changes, so parser() should still hand back a single cached instance.

A test should round-trip an UploadPartRequest with uploadSessionId, uploadId, partNumber and partSizeBytes set. It should go through toByteArray and parseFrom(byte[]), and through writeDelimitedTo and parseDelimitedFrom, and check that every field survives. It should check that truncated or garbage bytes raise InvalidProtocolBufferException. It should check that parser() returns the same object on repeated calls and can parse the same bytes, and that a delimited read on an empty stream returns null. A compile-level check that the message and its builder can be assigned to MessageLiteOrBuilder would lock in the interface change.